Several tests each declare an identical inline SecurityManager that turns System.exit into an exception, and some tests copy the same code that loads the game's file map. Keep one shared copy of each in the test driver, so the tests stay short and cannot drift apart.

In OldStartJobsTest, the exit-dialog test swaps in an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException carrying "exit " plus the status, so clicking a_exit can run without killing the JVM. ExtrasJobsTest has the same anonymous class. StoryRulesTest and GameJobsTest both repeat a loop that reads game/filelist.map through OWRFile into DRemberValue.fileHash. AppDriver is already the shared helper that every one of these tests except StoryRulesTest imports, so it is the natural home for both: a nested NoExit class and a readFileMap method.

Here I only replace the anonymous class with new AppDriver.NoExit() and drop the now-unused Permission import. The exception message and permission behaviour must stay exactly the same, because the test catches that exception to set exited. The test still saves the old manager in sm, and that save is not touched. The existing assertions are the check that nothing changed.